On the car wash reload screen, the stored location gets wiped whenever the last-known location lookup succeeds but returns nothing. A location the screen already had should be kept in that case. Tests also need to be able to seed the screen state directly.

Right now, when `lastAvailableLocationUseCase.getLocation()` succeeds, `CarWashReloadViewModel` copies the value straight into `ReloadVmState.location`. A successful lookup can probably still return null, for example when the GPS was just enabled through `enableLocationUseCase.enableGPS(true)` and there is no fix yet. That null then overwrites a good location already in state. The fix is to fall back to the current value with `gps ?: it.location`, so only a real fix replaces it. I'd rather do that than skip the update or branch on null, because the `updateState` lambda already gets the latest state, and the existing comment says updates build on one another. If no location was ever set, the field just stays null as it is today.

To test this, I need a way to preload a location in state before the lookup runs. I'm making `updateState` internal so tests in the module can seed state without a fake earlier lookup. A test should cover two things: a previously set location survives when the lookup returns null, and a non-null result still replaces it.